The episode lookup in EpisodeFinder matches torrent candidates by `id`, but the attempt should be tied to the candidate it came from. As a result the wrong candidate, or no candidate, can be chosen for an attempt. Matching should follow the candidate's source identity.

Right now EpisodeFinder walks `controller.candidates` in order and stops at the first `TorrentCandidate` whose `id` equals `attempt.id`, using `Intrinsics.areEqual`. That means a null id on both sides counts as a match. The `id` is probably not the field that links an attempt back to the candidate it was made from. So if two candidates share an `id`, the scan picks whichever comes first, and if the ids differ, nothing is found. The field that carries the link is `sourceId`, which both types have. I'm switching the comparison to `sourceId` on both sides and keeping the linear, first-match scan and its null semantics. I also update the comment so it describes the new key.

Keeping `areEqual` means that two null `sourceId`s still match. That is worth a look, since a null-to-null match could pick an arbitrary first candidate. I still need to check that every place building attempts fills in `sourceId`. A test should pin down that, among candidates with colliding `id`s but different `sourceId`s, the one whose `sourceId` equals the attempt's is returned.